The drawer's row interface is called DrawerItem2. The name reads like a leftover second version of DrawerItem, but DrawerItem is actually one of the classes that implement it. This confuses anyone reading the drawer code. The interface needs a name that says it represents any drawer row, with behaviour left unchanged.

The interface holds one row of the drawer list. It builds its own view and reports whether it reacts to taps. It is implemented by DrawerItem (the clickable row), DrawerSectionItem and DrawerHeaderItem. DrawerMenu keeps its activeItems, loggedInItems and loggedOutItems as SparseArrays of that type, and buildAdapter collects the rows of activeItems into a List. DrawerAdapter extends ArrayAdapter of it, and MenuNavigationActivity casts clicked positions to it before checking instanceof DrawerItem. The "2" suffix suggests a second DrawerItem rather than the common supertype, so the name misleads.

I could rename DrawerItem instead, but it is the concrete clickable row and its name already fits. Renaming the interface to DrawerRow touches fewer meanings. This is a pure rename. It needs the file move, the implements clauses, the generic parameters in DrawerMenu and DrawerAdapter, and the import and cast in MenuNavigationActivity. Any other references, such as tests, still need a search. No logic changes. A build plus an existing drawer test should confirm that the logged-in and logged-out lists still produce the same rows in key order.